The tip dialog's "don't show again" button is wired to a dialog class that no longer matches the charge-tip dialog now in use. It reads the platform type through a bare field and closes the dialog through an unclear `e(false, false)` call. The button should work with the charge-tip dialog. It should still record the "tips_" plus type flag and then close the dialog, so the tip stays hidden.

Right now DismissTipsClickListener holds a PlatformTipsDialog. In onClick it reads `typeEntry.getType()`, builds the key "tips_" plus that type, and writes true under that key into the user's SharedPreferences with `commit()`, so the write finishes before the dialog closes. It then calls `e(false, false)`, whose meaning is unclear, though it probably dismisses the dialog. The dialog it pairs with is now ChargeTipDialog, which exposes its entry through `getChargeItem()`. So the listener has to change its field type, its constructor parameter and its accessor, and it should call the plain `dismiss()`.

OpenAppClickListener gets the same treatment: a ChargeTipDialog, `getChargeItem()`, and `dismiss()` in place of `e(false, false)`. Anywhere these listeners are built needs to pass the new dialog, and that is worth checking. I keep `commit()` and the exact key format, because anything that later reads "tips_" plus the type to decide whether to show the tip depends on them. A test should pin three things: a type such as "ss" stores true under "tips_ss", the value is stored before the dialog closes, and the dialog actually closes.